When a user picks a default workspace in account settings, the choice is only written into the view model's local settings store. It never reaches the session on the server, so the default is not applied there. The selection should update the session.

Today DefaultWorkspaceChangeListener gets the view model from the fragment's settingsViewModel. It parses the new value with toLong, which throws NumberFormatException on a non-numeric string. It then calls settingsStore.preferences.put("default_workspace", workspaceId, 1) and returns true. That writes the value into local preferences only, and nothing sends it to the session. Some nearby fragments now reach services through Twist.getAppComponent(...), so I will do the same. I'll take the app component from preference.context and call apiClient.updateSession with the same key, id and trailing 1. The viewModel local will then be unused and probably should be removed.

The parse and the return true stay as they are, so a bad value still throws before any request goes out. A test should check that choosing a numeric workspace id makes exactly one updateSession call with "default_workspace", that id and 1, and that the listener returns true. I still need to check whether anything reads the old local preference.